The video player always opens the same fixed file, no matter which video was tapped, whether from a folder, a search result, the file list or a video handed over from another app. Its next and previous buttons do nothing. It should play the video the user picked and let next and previous move through the list it came from, stopping at either end. The play button should pause and resume. The player should also remember the folder and position of the video now playing, so the "last played" feature can reopen it.

Right now the player's setup passes one hard-coded path under /storage/emulated/0/Movies to setDataSource and ignores its intent. The nextButton and prevButton listeners have empty bodies. So tapping any video plays the same file, and skipping does nothing. Nothing in the player records what was played either, so the last-play preference keys LAST_POSITON1, LAST_GROUP_POSITON1 and last_bucket are never written from here.

The real source of the video is the intent, but the callers do not agree on a format. From what I can tell, a video handed over from outside arrives with the action "video_single" and a "url" extra. The file or search path sends type "file" with a serializable "data" list and a "pos" index. The folder screen sends type "lst_folder" with a "Data" list and "position". The main grid sends a "group" string that indexes GroupRegistry.groups, plus "position". Rather than change every caller to one format, I will add one method that reads whichever form arrived and produces a list of VideoItem and an index, kept as fields on the activity. The single-URL case becomes a one-item list with its title taken from the file name, so next and previous work the same way everywhere. The exact extras each caller puts in still need a look while I wire this up.

Skipping should reuse the existing MediaPlayer instead of creating a new one. A small playVideo(index) method returns early if the index is below 0 or at or past the list size, so there is nothing past either end. Otherwise it resets the player, sets the new data source and the display surface, sets playbackState back to 0 and calls prepare. The existing onPrepared then starts playback. If the path fails, finishing the activity is better than leaving a dead surface. I am also giving playButton a listener that pauses or starts the player, sets playbackState to 1 or 2, and calls updatePlayButton.

For last play, the natural hook is onPrepared, right after mp.start(), because that runs for the first video and for every skip. The playing path may have come from a search list or an outside URL, not from a group, so I look it up by path across GroupRegistry.groups and store the index, the group index and the group name. If no group holds it, nothing is written.

Other code needs small fixes for this to hold together. The search path in the main activity puts the picked video first in the list it sends, so the index it passes has to be 0, not the adapter position. The main activity should replace its intent after handling a handed-over URL, so resuming the screen does not replay it. When deleting empties a folder, the list screen parses the group position it has just cleared to an empty string, which would fail. It should drop the group from GroupRegistry, refresh the main adapter and finish instead. AlbumListAdapter.updateItems clears the old list in place, which also empties a list that is shared with it, so it should just assign a fresh list. In settings, the parsing of SHOW_RESUME1 and the reading of last_played should cope with missing defaults and agree with the stored "1" the other code checks for.

Tests should cover each intent form giving the expected list and starting index. Next on the last item and previous on the first should leave position and playback unchanged. Playing a video that belongs to a group should write the three keys with that group's index, item index and name. A search launch should start on the picked video.